BannerView still calls Java-style accessors on its pager adapter (getScaleType, getRealCount, getSourceList, getOnTouchListener, isInfinite), but the adapter is a Kotlin class that exposes these values as properties, and realCount is private. The banner, its indicator and the loop and indicator page listeners should all read and set these adapter values directly as properties, so the banner module builds and behaves as before.

bannerScaleType, count, getData(), enableInfiniteLoop and pageTouchListener forward to bannerAdapter, but they use getter and setter calls and an isInfinite name that don't fit the Kotlin BannerPagerAdapter. That adapter probably offers scaleType, sourceList, infinite and onTouchListener as properties. realCount is private, so neither BannerView nor BannerIndicator can reach it. I'll make realCount public and switch each forwarder to plain property access. I won't add wrapper getter methods to the adapter, which would only duplicate its properties. BannerIndicator's count lookup changes the same way.

The behaviour should stay the same. Turning on the infinite loop still drives overScrollMode, the touch listener passes straight through, and realCount keeps its rule that a single item gets no loop copies. The new page-change listeners also read adapter.infinite, count, toRealPosition and loopCount, so those need to be reachable from the listeners package. Tests should check that count equals the number of items set and that toggling enableInfiniteLoop is reflected in the adapter. They should also check that scale type and touch listener round-trip through BannerView.